The watch-party cast listener, which applies remote playback and session updates to the video screen, still uses the old names for the session-callback interface it implements, for the media-state accessors (local check, cloud link), for the lookup of a stored source by URL hash, and for the type of the current room. The surrounding watch-party code has moved to a new set of names, so this class no longer matches it. It needs to line up again with how remote updates are handled kept exactly as it is today.

Today onSessionUpdate ignores states that are local files. For a remote state it clears syncPending and the mismatch flag. A "live" state then opens LiveActivity. A "cloud" state is skipped when cloud_agent already has the same vod id open; otherwise loadRemoteState runs and a failure ends handling. Any other state looks up the stored config for the state's source URL hash. If the lookup fails but a config is still pending under that same hash, the pending one counts as found. If the hash differs from the current VodState source and no config exists, a "source_missing" state is sent and, with a live session, a dialog shows once. None of that logic needs to change.

The trouble is the names. The helper class now offers findSourceByUrl, which matches stored VOD sources by the SHA-256 of their URL and returns null for an empty hash. WatchPartySession.session is now typed as WatchPartyRoom. The media state accessors have become isLocal and getCloudLink. The callback interface this listener implements is now CastControl. I will switch each reference to the new name and not add aliases or wrappers that keep the old ones alive. Keeping two names for one concept would invite drift.

I have to confirm that isLocal and getCloudLink return exactly what isLocalFile and getCloudUri did. Otherwise the local-file filter or the cloud_agent comparison would change without anyone noticing. The pending-config fallback depends on findSourceByUrl returning null when nothing matches, so I need to check that as well. CastControl has to declare the same callbacks this class overrides, and I still need to look at that. Other callers of the old names elsewhere in the project probably need the same updates.

Tests should pin down the following. A local state leaves the flags alone. A cloud state whose link matches the vod open on cloud_agent does not reload. An unknown hash with a matching pending config does not report source_missing. A truly missing source sends "source_missing" and shows the dialog at most once.